In the side menu adapter, the green-theme override that relabels the "about" entry uses hard-coded positions 7 and 3 for the login and logout menu lists. If either menu is ever reordered, the wrong entry gets renamed. The override should follow the about item's real position.

When the app theme is "green", the adapter swaps the about entry's label in both menu lists for the about_abofady string. It does this with raw indexes, 7 for loginMenuList and 3 for logoutMenuList. The comment next to it says those match LOGIN_ABOUT and OUT_ABOUT. So the only link between the magic numbers and the menu layout is that comment. If the constants move, say because an item is added or the order changes, the override silently relabels the wrong entry.

I'll pass LOGIN_ABOUT and OUT_ABOUT to set() directly. The numbers then come from one place, the same constants the rest of the adapter probably uses to identify rows. Behaviour is unchanged as long as the constants still equal 7 and 3, which I should confirm. The lists stay fixed-size Arrays.asList, so set() still works and no list construction needs to change.

A test should check two things under the green theme: the item at LOGIN_ABOUT and at OUT_ABOUT reads about_abofady, and the neighbouring entries keep their labels.